The data-binding classes each use a different click-callback interface and a different image-setting helper. This item binding uses one from the listener and util packages, while the dialog bindings use others. I want every binding to share one click-callback contract and one image-resource adapter, with no change in behaviour. Then bindings stay consistent, the generic click listener can serve all of them, and the duplicate helpers can go.

Today SelectableItemBinding implements listener.ClickHandler. Its onListenerEvent(int) only calls CommonUtilsKt.throwIfNotNull on otherOption. The constructor builds a single ActionClickListener with id 1 and this as its target, and a comment says it reports id 1 to onListenerEvent. In executeBindings, whenever the dirty mask touches 7, it calls ResultKt.bindImageView(0, wechatOption). The dialog bindings do the same work through app.callback.ClickHandler and their own image and text adapters. That is why I'm moving all of them onto a single shared callback interface and a shared BindingAdapters.setImageResource. I could add per-package wrappers that delegate to a common helper, but that keeps the scattered types alive, so I'd rather switch the call sites directly.

In this file I'll implement the shared interface and rename the callback to onItemClick. The body stays the same, and I'll fix the constructor comment so it names the new method. The image call keeps its argument order, resource first and view second, and still passes 0. I'll drop the ResultKt import after checking nothing else here uses it. ActionClickListener's constructor has to accept the new interface type, so I still need to look at that class and its dispatch method. I also need to confirm that setImageResource treats a resource of 0 the way bindImageView did. A test should pin down that a click through the listener reaches onItemClick with id 1, and that a full rebind applies resource 0 to wechatOption.